Several overrides in the fragment base class use parameter names that differ from the ones their supertypes declare. This is in showMessage, showProgress and onError, and in some parseResponse overrides elsewhere. The compiler warns about each mismatch, and named arguments become confusing or fail depending on the static type. Each override should use its supertype's parameter names, with behaviour unchanged.

Right now BaseFragment overrides showMessage with a parameter called selectListener, showProgress with loading and text, and onError with requestUrl as its third parameter. Each one just forwards to the host BaseActivity, or hides progress and shows retMsg in a dialog. The names probably differ from what BaseView declares. Kotlin flags this because a named argument resolves against whichever declaration the caller sees. So I'll rename them to initializer, show/msg and data, which I expect to match the interface. I'll also update the doc comment on onError so it lists data among the ignored arguments instead of requestUrl. Nothing changes at runtime. The same tidy-up applies to the CallbackHolder.parseResponse pair, where the abstract function and TokenModel should agree on json/cached.

Renaming the override, rather than the interface, keeps the contract that other implementers already follow. I still need to check those other implementers. The one risk is a caller that passes named arguments using the old override names, such as loading =. I'll search for these before settling the names. There is no logic to test. The check is that the project builds without the parameter-name mismatch warnings, and that showProgress(false) and onError still hide progress and show the dialog as before.